The JSON-to-map helpers in PreMessageHandler assign intermediate values to single-use temporaries such as `jObj` and `v` before using them once. This adds noise and makes the conversion paths harder to scan. The code should be tidied so each value is used where it is produced, with no change in behaviour for logged events or parsed parameters.

In the two event-logging entry points, the message is skipped if it is null or "undefined", trimmed, and then wrapped in a JSONObject. That object goes into a local `jObj` that is only used to call `parseJson`. Inside `parseJson` and the array walker, each element goes through `parseValue` into a local `v`, which is then written to the map or appended to the list. None of these locals is reused or inspected, so I can pass the expression directly to where it is consumed. The same cleanup fits the WebviewTool helper, where `activity` is cast to a `Context` local only to be passed on.

Evaluation order and exception behaviour stay identical. A malformed message still throws from the JSONObject constructor before `parsedParams` is assigned. The `value!!` assertions and `parseValue` calls happen at the same points. The loop bound `0..<jsonArray.length()` is untouched. A test should pin down that nested objects and arrays still come out as the same map and list structure, and that "undefined" or null messages still yield null params.